In the party room, the seat grid shows nothing useful, and tapping seats does little. The grid is set up with its adapter but never given any seats, so no rows appear. When a seat holds a member, tapping it does nothing. When a seat is locked, tapping it also does nothing. What should happen: the grid shows the host's seat and the numbered seats. Tapping an empty or locked seat opens the seat menu for the owner and managers, or a request to sit for others. Tapping an occupied seat gives its own set of choices. On my own seat that is leaving the mic (下麦旁听). On someone else's seat it is their profile card, and for the owner and managers also 抱Ta下麦. Without this, the room cannot manage its seats.

Today the fragment gives micList a GridLayoutManager with four columns. It attaches a MicroQueueAdapter whose listener is SeatActions, and it never submits a list. So the adapter has no rows to bind. In SeatActions, onSeatUp works out whether the seat is mine. It does this by comparing the queue member's account with the session uid, and then passes that to viewModel.showMicMenu. onSeatDown and onSeatLock are empty, so tapping a seated member or a locked seat has no effect.

For the rows, I plan to give the adapter one key per seat, from -1 (the host's seat) up to 7, as strings. Each row then looks up RoomState's entry for its key. I keep this list static rather than building it from the current queue. The seat count is fixed, and each row can read live state from RoomState when it binds. I still need to check that MicroQueueAdapter is a list-style adapter that accepts submitList. The other file already moves the function adapters to submitList, which suggests the same base class.

onSeatUp is the empty-seat path. An empty seat cannot be mine, so I stop computing "mine" there and pass false to showMicMenu. A locked seat should act like an empty one, so onSeatLock just calls onSeatUp. Deciding between the seat menu and a request to sit probably stays inside showMicMenu. I need to confirm that it still gates on owner versus manager, so the doc comment stays true.

onSeatDown is the seated path. I read the account from RoomState.getQueueInfo(position). If there is no member, I return early rather than show an empty dialog. I then build a list of DialogAction. If the account is my own (RoomState.isSelfAccount), the only action is ButtonItemFactory.crateDownQueue; the odd spelling is the factory's existing name. Otherwise, when RoomState.isRoomOwner() or isSelfOnline() holds, I add createDownEmbrace for this position and account. Everyone then gets viewData, backed by a UserInfoDialogAction over the view model. I show the list in a BottomListDialog. I reuse these factory items instead of writing new handlers so the room menus all behave the same way.

A test should check three things. First, the grid gets exactly nine keys, from "-1" to "7". Second, a locked seat opens the same menu as an empty one. Third, an occupied seat gives the right actions: only leaving the mic on my own seat; profile plus 抱Ta下麦 for owners and managers on another seat; profile only for ordinary members. It should also check that a position with no member opens no dialog.